Element handlers in the OOXML parser use mixed lifecycle hooks and dispatch matched children in several ad hoc ways. I want one consistent start, child and end contract across all handlers, so subclasses override the same methods and child handling behaves the same everywhere.

Right now SequenceElementHandler overrides enter, calling super.enter and resetting childIndex to 0 so that each new occurrence of the element checks its sequence from the start. When handleChild finds a matching handler, it calls handle on that handler and then pushes it onto the parser itself. When nothing matches, it calls skipElement. SingleElementHandler uses processChild instead, and fill and color handlers override onStartElement and onEndElement. With three names for the same moment, a subclass can easily override the wrong one and be silently ignored.

The new base TagHandler defines startElement, handleChild, endElement and delegate. I'll rename enter to startElement here while keeping the childIndex reset, and send matches through delegate instead of the hand-written handle-then-push. That way, starting and pushing a child is done in one place rather than reproduced in each handler. I'm also adding isStrict, which returns false; its comment states that unmatched children are skipped either way. Subclasses such as SolidFillHandler call super.startElement, so the reset still happens for them. Tests should check that a repeated sequence element matches its children from the first entry each time, that a subclass's startElement still gets the reset through super, and that an unknown child is skipped along with its content.